The channel fragments are hard to read because of throwaway temporary variables with meaningless names. Examples are currentListService, currentListService1 and currentListService2, and a localboolean that is never changed. Each one only passes a value along. I want these inlined so the code says what it means directly. Behaviour must stay exactly the same.

In the category branch of the base channel fragment, languageChannelList, filteredCategories and currentCategory are copied into locals named currentListService, currentListService1 and currentListService2. Those locals are then handed straight to Utils.filterChannels. The copies hide which list and which index are used, so I'll pass the fields and filteredCategories.get(currentCategory) directly. handleMessage sets localboolean to false and never assigns it again, so returning the literal false is the same thing. I'm keeping the return value as it is. Whether callers depend on it is a separate question.

The subclasses use the same pattern: a MenuItem built into a local only to be passed to onFragmentMessage, the listener and Spanned temporaries, the playingKey arithmetic, and the fullScreen code. I'll inline those too. An unused EpgEvent local and an import that is no longer needed also go. There is no new logic, so no new test is needed. Existing behaviour checks for category filtering and the resume messages should pass unchanged.